Converters still lean on a mix of ad-hoc helpers for null checks and message building (Checks, Helpers, d31), and the regex converter builds through a separate builder type. The converters should use one consistent, standard set of checks and types, with the same messages and exceptions.

ConverterFunction turns a RegexRestrictionMto into a RegexRestrictionBuilder. It checks the regex with Checks.checkNotNull, using the message "Regexp must not be null!", and then assigns it. When a double fails to parse, it builds "Can't convert '<text>' to Double." with Helpers.concat and wraps the NumberFormatException in a ConversionException. The other converters are moving to Guava's Preconditions and to MessageFormatter2.concat, so this file should follow them. I'll import Preconditions, swap in Preconditions.checkNotNull with the same message, and use MessageFormatter2.concat. I'll also build a RegexRestriction directly, which probably still needs a public regex field I can assign.

The order of the check stays the same. The restriction is constructed first, but a null regex still throws NullPointerException before the object is returned. A test should cover that, and should confirm that bad double text still produces a ConversionException that carries the original cause and the same message. I still need to check whether Checks and Helpers have any remaining callers.